Submitting a resume (the delivery call) and the one-button dialing action both fail to reach the server's Resume operation handler, so users cannot apply or dial from a resume. Both requests should hit the intended module, controller and action like the other endpoints.

In ApiService, the delivery and oneButtonDialing methods are annotated with a POST path that starts with "app.php??m=App...". Because of the doubled question mark, the query string begins with "?m=App", so the server probably sees a parameter named "?m" instead of "m". The module is then never set, and the request goes to a default handler, not Resume's operation action. Both methods share the same path, so they fail the same way.

The fix is to drop the extra question mark so each path reads "app.php?m=App&c=Resume&a=operation". Moving m, c and a into the FieldMap body is not the way to go. It would differ from how the other endpoints put routing in the URL, and the server may read those values only from the query. Other paths in the file likely deserve a search for the same typo. A test should check that the built request URL has a plain "m=App" query parameter for both methods.